An invoice header with no amount that gets approved through its confirmation workflow should simply not be billed. It should end up with the status "No Invoice", the same as when it is exported by hand. Today the billing step that runs after workflow approval breaks on such an invoice, so the approval never completes cleanly. The DATEV export test should cover this case.

In BillingUtils, when the InvoiceTotal is null or zero and the invoice is not skipped, the code calls view.showDialog with the error "Export of invoices without any amount not possible". That is fine when a user exports from a view. But an invoice approved in its workflow is billed with no view, so view is null there and the call fails before the rest of the no-amount handling can run.

I'll guard the dialog with a null check on view instead of making the workflow pass a view. There is none to pass at that point, and the message only makes sense to someone looking at a screen. Everything after the dialog still runs as before, so a headless approval should fall through to the same outcome. That outcome is probably setting the status back to "No Invoice", but I still need to confirm it doesn't touch view elsewhere.

In the DATEV export test, I'll create an InvoiceHeader "I1" with no amount, show it, and start its workflow through BillingUtils.startWorkflow with the current view. With no voters configured, the approval probably goes straight to billing. Then I'll reload the invoice and assert that InvoiceStatus is "No Invoice". I'll also check that the booking-stack file still has the same number of lines as before, which shows nothing was booked for the invoice. Finally, I'll update the class comment to mention the new case.